The video flip and OSD settings screen is hard to read and maintain. The OSD time get and set commands are sent and matched as bare numbers, the flip state fields and flag are misspelled "filp", a layout variable is misspelled, and every view lookup carries a redundant cast. Other settings screens are being tidied the same way, so this one stands out. I want the screen to read clearly, with its command codes named, while sending exactly the same codes and payloads and showing exactly the same radio selections as it does now.

The activity reads the display settings with command 12549 and writes them back with 12550. It reads the OSD settings with 12553 and writes them with 12560. A click on a radio button only records the wanted values and sets a flag, isFilpSetting or isOSDSetting. It then issues the read. When the reply comes back with the flag set, the handler patches the wanted field into the freshly parsed structure and sends the write. Without the flag, the reply only updates the radio buttons. All of this works. The problem is readability: the OSD codes appear as raw numbers in six places, both as arguments to sendIOCtrl and as switch case labels.

The OSD structure already lives in IOCtrl485, since IOCtrl485.OSDGetReq is used here. So the natural place for named OSD command codes is that same class, as HI_P2P_GET_OSD_PARAM and HI_P2P_SET_OSD_PARAM. The sibling screens are moving their light and 485 codes into IOCtrl485 in the same way. These new constants appear as case labels in the handler switch, so they have to be compile-time constant ints. Their values have to be exactly 12553 and 12560. If either differed, the camera would get a different command, or the reply would fall through to default and the HUD would stay up until its 30-second timeout. I will leave 12549 and 12550 as literals in this pass. They belong to the HiChip display structure, and I would rather not invent names for them in IOCtrl485 without checking whether the SDK already exposes them.

The renames are mechanical. filpChecked becomes flipChecked, isFilpSetting becomes isFlipSetting, and layoutParms becomes layoutParams. The comment that refers to the flag gets the new name too. The fields are private, so nothing outside the class should break, but a project-wide search for the old names is cheap and worth doing. I will not touch the Chinese comment containing "Filp", because it describes the camera's terminology and is not an identifier.

I will drop the casts on findViewById for the monitor, radio groups and radio buttons. This relies on the generic findViewById signature. Since the other activities in this change drop their casts as well, the compile SDK presumably supports it. The assigned field types (MyLiveViewGLMonitor, RadioGroup, RadioButton) drive the inference, so behaviour is unchanged. The 16:9 height calculation keeps its integer-division order, so the preview size stays the same.

There are a few edge cases to watch. The case labels for the new constants must not collide with 12549 or 12550, or the switch will not compile. Collision with any other label in the default branch's neighbourhood would also be caught by the compiler. The comments inside the OSD case still refer to 12553 and 12560 by number. That is acceptable as documentation of the wire values, but it should stay accurate. Whether IOCtrl485 is already imported here still needs a look. The existing OSDGetReq reference suggests it is.

A test should pin down several things. A click on either OSD time button sends a read with code 12553. A 12553 reply with the flag set sends a write with code 12560 carrying u32EnTime equal to the chosen value. A 12560 reply dismisses the HUD. For the flip path, the radio mapping should stay as it is. Mirror alone selects the third button, flip alone the second, both the fourth, and neither set to 1 the first. The flag should clear after every 12549 reply. A simple assertion that the two new constants equal 12553 and 12560 guards against accidental edits.